On the community detail screen, loading the next page can crash the app with a NullPointerException when the server sends back a successful response with no page data. Loading more should handle an empty result without crashing, in both places the view model loads paged lists.

In CommunityDetiViewModel there are two paged request callbacks that end the same way. When the request is not the first page, each one casts products.records to ArrayList and posts it to getMoreListLiveData(). Neither checks that products itself exists. An empty success body probably deserializes to null, so dereferencing it throws before the value is posted. In both branches pageNo++ comes after the setValue call, so the crash also stops that increment.

The smallest fix is to guard the dereference in both branches. When products is null, I post null to getMoreListLiveData(); otherwise I post the records as before. I am not returning early, because the observer on the more-list LiveData probably treats null as "no more data" and should still be told the load finished. Whether that observer really tolerates null still needs a look. I am leaving the first-page branch alone for now. A test should feed a null products object to both load-more paths and assert that there is no exception and that getMoreListLiveData() holds null.